On the My Comics purchased list, a fresh load whose reply says it is the last page does not stop further paging. Pulling up at the end of the list still asks the server for a page past the last one (a `since=-1` request). The list should honour the cursor: when it is on the last page, it should fetch nothing more. A test should hold this in place.

In `Nav32Controller`, the fresh-load branch calls `fragment.setLoadMoreEnabled(false)` no matter what the cursor reports. The comment there says as much. The name is confusing, but the intended meaning of the argument is "no more data". So passing a constant throws away `hasNoMore`, and the refresh layout keeps offering load-more after a last page. The fix is to pass `hasNoMore` through, so the fresh-load path behaves like the cursor says. When the cursor says more pages exist, the same call should leave load-more available, so I must not hard-code the other value either.

To test it I need a real pull-up gesture. `scrollBy` on the list probably never reaches the refresh layout's drag handling. Calling the controller's load-more directly would skip the very gate I am fixing. So in `HomeScreens` I'm adding a helper that finds `R.id.refresh_layout` under a root view. It dispatches a down event near the bottom edge, moves upward in 100-pixel steps capped at three, then sends an up and settles the driver. In `MyComicsTest`, after the single-page list is shown, the test pulls up and asserts that the request log has no `purchased_list?since=-1`.